The user-info-update broadcast action is typed out as a raw string in WelcomeActivity, LoginActivity, SettingActivity and NewPasswordActivity. One typo in any copy would silently stop MainActivity from refreshing after login or logout. All senders should share one definition tied to the receiver.

Right now WelcomeActivity writes the user's id, isVip and invtCode to SharedPreferences after a successful login. It then sends a broadcast with the literal action "com.beldetro.kuaid.ui.activity.userinfo_update". LoginActivity, SettingActivity and NewPasswordActivity send the same literal. SettingActivity and NewPasswordActivity send it after clearing the stored user data. A misspelling in any copy would compile fine, and the receiver would simply never fire. That would probably leave stale VIP or login state on screen.

I'll point every sender at a MainActivity.USERINFO_UPDATE constant. MainActivity is probably where the receiver lives, so the action string stays next to its consumer. A separate constants class would also work, but it adds a file for a single value. MainActivity must declare the constant with exactly the current string, and its own receiver registration should probably use it too. That keeps the action value unchanged. A check should confirm MainActivity still refreshes after login, logout and password reset.